On the test-prep subject details screen, tapping the filter icon in the list header does nothing, and the toolbar navigation icon is set incorrectly. The filter icon should respond when tapped, and the toolbar should show the proper navigation icon, so users can filter chapters and navigate back as expected.

TPSubjectDetailsFragment already registers itself as the click listener for btnResumeCourseItemList on listBinding, but it never does the same for ivFilter. Because of that, the filter icon in the inflated list looks tappable yet ignores taps. The fragment already implements the click interface and routes taps through it, so I'll attach itself to ivFilter as well rather than adding a separate lambda. I still need to look at the onClick branch and confirm it handles the filter view's id and opens the chapter filter.

The second problem is in setToolbarIcon. It is passed R.id.tpSubjectDetailsFragment, which is a destination id and not an icon, so it probably resolves to nothing useful. I'll pass R.drawable.ic_navigation_icon instead. The selectedChapterFilter reset to "ALL" does not change. A Robolectric test should open Anatomy, tap the filter icon and check that the filter UI appears. It should also assert that the toolbar shows the navigation drawable.